In the message receipt list adapter, the two TextPaint locals that control bold text for unacknowledged rows are named `paint` and `paint2`. Those names do not say which view each belongs to, so the bold-reset logic for recycled rows is harder to read and easier to get wrong. The variables should have clear names, and behaviour should stay exactly the same.

In getView the adapter takes the TextPaint of viewHolder.tvName and of viewHolder.tvState. It then sets fake bold to false on both when receipter.acknowledged is true, and to true on both otherwise. The comment above says this is done in both branches because the views are recycled. That reasoning is sound, but the locals are called `paint` and `paint2`. Anyone checking that each view is reset in each branch has to look back at the declarations to see which paint is which.

I'll rename them to namePaint and statePaint so the paint-to-view pairing is obvious where each one is used. I'm not changing the branching, the ordering relative to setText, or the use of getPaint instead of a typeface. Either of those would be a behaviour change and is out of scope. Both locals are declared and used within this one block, so nothing else in the file needs to change. No new test is needed beyond confirming that acknowledged and unacknowledged rows still render non-bold and bold as before, including after a row is recycled.